The GiftWidget stores its z-order in a constructor property called `rotation`, and `setZOrder` takes a parameter of that name too. The widget does no rotation, so the name misleads readers. The field should carry a name that says it is the z-order, matching the other widgets.

Right now GiftWidget takes `private var rotation: Int` in its constructor. `setZOrder(rotation)` writes into it and `getZOrder()` returns it. The value is only ever the widget's z-order. The same pattern of misleading or numbered names turns up across the widget family: `rotation`, `state`, `renderMode`, `zOrder0`, `zOrder2`, `zOrder4`, `zOrder5` and `zOrder6`. Renaming all of them to `zOrder` gives one consistent name. I use `this.zOrder = zOrder` where the parameter shadows the property.

The rename is purely a rename, with no change in behaviour. The constructor parameter is positional, and a name change only breaks callers that pass it by name. So I still need to search for `rotation =` in calls that construct GiftWidget, and update any I find. No new test is needed. An existing one that sets a z-order and reads it back through `getZOrder` should still pass.